Contact initials derived from the sort name come out wrong. A sort name like "ZHANG 张 SAN 三" produces "ZHANG" or an empty string, when it should give the first letter of each syllable, "ZS". Initials-based contact lookup depends on this, so it fails today.

Right now the code upper-cases `sortName`, splits it on single spaces, and appends every fifth token whole, looping over `alternativePartName.length / 5`. So "ZHANG 张 SAN 三" has four parts and yields nothing, and a five-part name yields the full word "ZHANG". The format pairs a romanized syllable with its character, which means the stride should be 2. I also want only the first character of each syllable, not the whole token. I'll loop over `length / 2`, read the token at `i * 2`, and append its `charAt(0)`.

Splitting on a single space can produce empty tokens when there are double spaces, and `charAt(0)` would throw on those. So I'll skip any empty token. With an odd count, the last syllable has no character after it and gets dropped. That matches the pairing assumption, and it is probably acceptable. A test should check that "ZHANG 张 SAN 三" gives "ZS", that lowercase input is upper-cased, and that consecutive spaces don't throw.